The silent-upgrade API takes its callbacks as the unclear type `c_2` from `com.c.a.a`. Callers such as the upgrade settings screen cannot tell what kind of handler to pass. The scheduling and cancelling entry points should take a clearly named HTTP response handler instead, so the code reads plainly and callers line up.

`SilenceUpgradeApi.scheduleSilentUpgrade` and `cancelSilentUpgrade` take a listener of type `c_2`. They pass it down to `DeviceNameParser`, and from there it goes to `SilenceUpdateApi` and the HTTP client. The fragment that uses it builds an anonymous `c_2` with two methods both named `a`. Only the parameter count tells success apart from failure. The type is the async HTTP client's response handler, so I'll use `AsyncHttpResponseHandler` from `com.loopj.android.http` throughout. I'll swap the import and the two parameter types in this file and leave the method bodies alone.

The type has to match along the whole chain. `DeviceNameParser`, `SilenceUpdateApi` and the fragment's `upgradeCallback` all need to change together, or the calls stop compiling. The fragment still calls `setUpgradeTime`, which doesn't exist here. It should call `scheduleSilentUpgrade`. A test should check that both entry points still return early or forward to `DeviceNameParser` the same way as before, and that `onSuccess` and `onFailure` on the handler are reached.